Exporting the configuration file only works on Windows, because the path to the server config directory and the zip inside it are built with a hard-coded backslash. On other platforms the export path comes out wrong. Export should build correct paths on any operating system.

Right now exportConfigurationFile builds the directory path as Util.getLocalDir(), then a '\\' character, then the configured server config directory name. compressFiles then appends another '\\' and the export file name to produce zipName. On a Unix-like system a backslash is not a separator, so the result is probably a single odd filename inside the local dir rather than a file inside the config directory. The export and zip then fail or land in the wrong place.

I'll switch both separators to '/'. Java's file APIs on Windows accept forward slashes, so one literal works everywhere and stays consistent with the other path building here. File.separatorChar would also work, but it adds nothing. I also need to fix the comment, which mentions a backslash. One edge case still needs a look: if getLocalDir already ends with a separator, we get a doubled slash, which Java usually tolerates. A test should check that the zip ends up inside the config directory on a non-Windows path.